The XAdES integrity test proves that altering a document element or the SigningTime makes verification fail. It never checks that SigningCertificate really carries the digest of the signer's certificate. A signature naming the wrong certificate would pass unnoticed. The test should cover that too.

The integrity test in XadesTest signs a sample with firmatario.p12 through a Signer built on the XMLDSig provider. It reads the signed file as text, then writes two tampered copies, one with 122.00 changed to 1122.00 and one with a rewritten SigningTime year, and expects each to be rejected with 400. Nothing checks which certificate the XAdES SigningCertificate property points at. So a mistake that hashed some other certificate, or hashed it with a different algorithm, would slip through as long as the signature stays self-consistent.

The cheapest check reuses the text already in hand. I compute SHA-256 over firmatario.cer and require the signed XML to contain a ds:DigestValue element holding that hash in base64. I do this as a plain string match rather than walking the DOM, which is enough here. It assumes SHA-256 is the digest the signer uses for the certificate, and that firmatario.cer holds the same certificate as the .p12, presumably in DER form, so its raw bytes hash to the right value. MessageDigest and Base64.toBase64String will need imports if they are not already present. I'll also extend the javadoc to mention the new check.